The helper that decides whether tapping an ad's download shows a confirmation dialog has a name saying the opposite of what it means. It returns true when a confirm dialog is shown, so readers misread the download flow. Rename it so callers read correctly.

In AdDownloadHelper, the private static isDirectDownloadAllowed returns false for splash-template ads, and its one caller shows showConfirmDialog when it returns true and force is off. Otherwise the caller goes straight to enqueueApkDownload. So a true result actually means "ask the user first", the reverse of what the name promises. Anyone reading the caller would think the branches were swapped and might "fix" it by flipping the condition, which would break the behaviour. I'd rather change the name than invert the return values and negate the call site. That would touch more logic for the same result and risk getting the splash early-return wrong.

The method is private, so the only reference to update is the call in the network-connected branch. Behaviour must stay identical. A test should pin down that splash ads, or a forced call, enqueue the download directly, and that the dialog appears whenever the method returns true and force is off.